The Bundle helpers in ResourceUtils have names, parseBundle and serializeBundle, that do not say the parameter string is JSON. Every caller should use names that make the Bundle–JSON conversion plain, so the binder stubs and callback proxies agree on one clearly named pair of conversions.

In AdvertiseRewardStub, both binder paths, the reward one and the plain advertise load, take the `parameter` string from the transaction. They pass it to ResourceUtils.parseBundle to get the extras Bundle that goes along with the parsed AdRequest2 list. On the sending side, RewardCallbackProxy turns its Bundle into a string with ResourceUtils.serializeBundle. The names hide that the wire format is JSON and that the two are inverses. I am renaming the pair to jsonToBundle and bundleToJson so each call site says which way it converts.

This is only a rename. The Bundle each caller gets should be the same as today, so nothing about which keys survive or what happens with a null or empty parameter should change. That still needs a look inside ResourceUtils. Every caller of the old names has to move together, or the build breaks. A round-trip test, bundleToJson followed by jsonToBundle giving back equal extras, would pin down the contract.